In the search program list, starting a new search while an earlier program search request is still pending can leave the list stuck. No results load for the new keyword until the old request finishes. A fresh search should always be able to send its own request right away.

For fragment types 4, 5 and 6, the load path sends a request only when isLoading is false. It then sets isLoading to true. The flag is cleared only when the matching scene ends. When the user types a new keyword, the first-page branch for ProgramListAdapter resets pageOffset, clears the items and stores the new keyword. It leaves isLoading and searchRequest alone. So if the previous request hasn't come back yet, the guard skips sending the new one, and the list stays empty or stale.

The fix is to treat a first-page search as a fresh start in that branch. I'll clear isLoading there and drop the old searchRequest reference. I'll also update the comment on the guard so it says the flag is cleared on a new search too. One thing still needs a look: whether the scene-end handler checks that its reply matches the current searchRequest. If it doesn't, a late reply for the old keyword could still append stale items or reset isLoading. The DownloadCursorAdapter branch stays as it is. A test should start one search and, before it returns, start another. It should check that the second request is sent.